The dialog display time picker in Settings never preselects the current choice. After picking, say, 5 seconds, reopening the picker doesn't highlight that option. The picker should show the saved duration as selected, so users can see and keep their current setting.

In showDialogTimePicker, the picker takes preferences.getDialogDisplayTime() and subtracts 3 to get the preselected index. This assumes the dialog_time array starts at 3 seconds. But the selection callback writes (which + 3) * 1000, so the stored value is in milliseconds. Choosing index 2 saves 5000, which reads back as index 4997. That is far past the end of the array, so nothing is highlighted.

I'm fixing the read side by dividing the stored value by 1000 before subtracting 3. The write side stays in milliseconds, and that matters because whatever consumes the display time probably expects milliseconds. I'll confirm that with a quick look at the callers. A stored value that isn't a whole second, or is below 3000, could still produce an odd or negative index. That case is worth checking against the preference's default. A test should pin the round trip: saving index 2 stores 5000, and reopening the picker preselects index 2.